The phone number field in the fragment's form can crash while the user types or deletes. If the edit lands at the end of the reformatted number, the formatter reads past the end of the text or places the cursor outside it. Editing should keep working and leave the cursor at a valid spot.

PhoneNumberFormatWatcher rebuilds the number in `wrapper`, sets it as the text of `phoneEdit`, then places the cursor at `l`, which starts at `i + 1`. Before that, it checks `wrapper.charAt(i)` for a dash so it can push the cursor forward on typing (`j == 0`) or pull it back on a deletion. Nothing stops `i` from equalling the new length. That probably happens when a deletion or a stripped dash shortens the text, and then `charAt` throws. Separately, `l` can end up past `wrapper.length()`, and `setSelection` rejects an offset beyond the text.

I add two bounds checks at the points of use. The dash test runs only when `i` is inside the text. The selection offset is clamped to the text length. Reworking how `i` and `j` are computed could also fix it, but that code is fiddly. Clamping keeps every in-range case exactly as it is now.

A test should type and delete at the end of the number, and remove a dash there. It should check that nothing throws and that the cursor sits within the text.